When a country entry in the input XML has no code attribute, or an empty one, its names still end up in the name lookup, filed under an empty country code. Anyone who looks up such a name gets a blank code back, mixed in with real ones. Names from a country without a usable code should be left out of the lookup entirely, while the existing warning about the missing code stays.

In startElement, a country whose code attribute is null or empty already gets isCountry set to false and code set to "". The warning position comes from the locator set in setDocumentLocator. But when a name element ends, endElement files the name into nameMap with no regard to isCountry. So every name under such a country lands in the language map with "" as its code. The comment in startElement even describes it that way: the code just "stays empty". The flag is set but nothing reads it when names are stored.

The smallest fix is to wrap the existing merge logic in endElement in a check on isCountry. The logic covers a name already present with or without that language, and a brand-new name. Names under a skipped country are then dropped, and the same check also keeps out any name that shows up outside a country element. I'd rather not filter on code being non-empty. isCountry already carries the meaning "inside a country with a code", and the start-element comment can be reworded to say the names are skipped. Name and language must still be cleared after every name, stored or not, so that clearing stays outside the new check.

One thing still needs a look: whether isCountry is reset when a country element closes. If it isn't, names placed after a closed country could be stored under the previous code. A test should parse XML with one country missing its code and one with a valid code, with a name shared between them. It should check that the shared name maps only to the valid code, with no "" entry. It should also check that the same name under two valid countries still merges both codes into one set.